In the hotel info editor, the official website field shows the business licence path, and saving it overwrites the licence. The licence viewer and the setup step show the website value as an image instead. The website and licence values should each be shown and saved under their own field, so neither clobbers the other.

Right now the edit screen fills hotel_officialWeb from hotelDetail.hotel_license. The save_officialWeb handler checks the input against hotel_license and calls updatefield with the key "license". Typing a website therefore replaces the stored licence image path. Meanwhile, HotelEditInfo5Activity and HotelEditFragment5 read hotel_url as the licence image. The two fields are simply crossed. I'll make the website field read hotel_url and save under "url". I'll also point both licence screens at hotel_license. Fixing only one side would leave the other still misreading the data. I should probably also check whether the server actually accepts "url" as an updatefield key.

Tests should show that saving a website appears when the basic info is reopened, and that hotel_license still ends with the licence filename afterwards. The licence viewer should load a real image rather than the app_icon placeholder. Going through the setup wizard without re-uploading should keep both the logo and the licence.